AreaListActivity, ProvinceListActivity and CityListActivity show the same area picker: a title, a list, a side index bar and an index hint. Each uses its own set of view IDs, so they cannot share one layout. They should all bind to one common set of IDs so the screen can be kept in one place.

Today AreaListActivity binds mTitle, mList, mIndexBar and mIndexHint to R.id.title, R.id.area_list, R.id.area_list_index_bar and R.id.area_list_tv_index_hint. ProvinceListActivity and CityListActivity bind the same roles to other IDs, such as area_list_back_iv, area_list_list_recycler, index_bar and m_tv_hint. Odd is that ProvinceListActivity binds a TextView called mTitle to something named area_list_back_iv. The three screens are the same in structure, so keeping three sets of names only invites drift.

I am pointing every activity at one set of names: tv_title, ala_rv_areaList, ala_right_IndexBar and ala_tv_indexHint. CityListActivity has no title binding, so it only moves its three other fields. The field names and types stay as they are, which leaves the rest of each class alone. The layout XML these activities inflate still needs a look. It has to declare these IDs on views of matching types, or Butter Knife fails at bind time. Any leftover references to the old IDs elsewhere should go too. A simple launch test of each activity, checking that binding succeeds and the index bar drives the list, would pin this down.